Several composables, such as the profile item, profile content, create-profile item and the profile screens for tablet and mobile, have lowercase names that break the Compose PascalCase naming convention. They should be renamed to PascalCase so the code reads consistently and lint stops flagging them, with rendering unchanged.

This lambda restarts the profile item composable. One branch calls ProfilesTabletKt.profilesItem and the default branch calls ProfilesKt.profilesItem. Both pass the captured profile, onAction, onEdit, onSelect and the composer. They also pass the flags computed by updateChangedFlags on $$changed | 1, where bit 0 forces the call to run. Those functions are being renamed to ProfilesItem, so every caller has to follow, including this restart lambda. Otherwise recomposition would point at a method that no longer exists.

I want the two Kotlin files to keep their facade class names, ProfilesTabletKt and ProfilesKt, by pinning the JVM name at the file level. That way callers only change the method name and not the class, and any later file rename won't ripple into the callers. The flag arithmetic and argument order stay exactly as they are. Only the target name changes. The sibling lambdas that call profilesContent, createProfileItem and the two screen functions need the same treatment, as do OptionTitle, TrailerView and the carousel title. Tests should confirm that the project compiles and that both the tablet and mobile branches still render and recompose the item.